The shared static holder for the data query and download screens names its maps firstTabButtons through eighthTabButtons and firstTabViews through thirdTabViews. None of these maps belongs to a tab. They hold document row buttons keyed by attach id, history child rows, and lesson download rows and their state buttons. The ordinal names make every caller hard to read and easy to get wrong, for example when pausing or starting all downloads. Each map should be named for what it actually holds, and runtime behaviour must not change.

Today DataQueryHolder exposes a set of static maps whose names only give an ordinal and the word "tab". DataQueryAdapter fills four button maps and firstTabViews per attach id. HistoryExpandableAdapter stores child rows in secondTabViews under a "group,child" key. DownloadManagementAdapter stores lesson rows in thirdTabViews under courseBoxId_courseId and fills fifth through eighth button maps under a title key. setItemState then toggles those buttons by status. To tell the maps apart, a reader has to trace every put and get. That is where mistakes creep in.

I want each name to say what the map holds. The document maps become documentDownloadButtons, documentPauseButtons, documentResumeButtons and documentOpenButtons. The views become documentRowViews, historyChildViews and lessonDownloadRowViews. The lesson button maps need more thought. The holder field put into fifthTabButtons is pauseButton, but setItemState shows that map's button only for status 100, and the detail activity clicks it to start items in status 100 or 300. The sixth map is shown for status 200 and is clicked to pause status-200 items. So I name these maps by the state they appear in and what they do: waitingStartButtons, downloadingPauseButtons and pausedResumeButtons. The eighth map, shown in the remaining state, becomes finishedPlayButtons. Renaming the ViewHolder fields (pauseButton, startButton and so on) would also help. That is a separate, wider change that touches layout binding, so I leave it for now. I also keep each map's type, its initial HashMap, and whether it is final. The lesson maps stay final, with the comment that only the references are fixed.

Every user of the maps has to move in step. That covers DataQueryAdapter (bind and refreshItem), DataQueryDeleteListener, the onDestroy clearing in DataQueryFragment, HistoryExpandableAdapter, DownloadManagementAdapter's bind and every case of setItemState, CourseDownloadDeleteListener, and the pause/start-all loop in VideoCourseDownloadManagementDetailActivity. I still need to search the whole project for any other reference to the old names, including reflection or string use, though that is probably absent.

This is a pure rename, so the build is the main check. Beyond compiling, a test should confirm a few behaviours are unchanged. Binding a document row should register all five entries under its attach id. setItemState should show exactly one lesson button per status, as it did before. Pause-all should still click the downloading-pause button, and start-all should still click the waiting-start button. Fragment destruction should still clear the four document button maps.